The academic programme detail screen and other info screens render HTML through WebView's plain data loading. This mishandles content such as non-ASCII characters or percent signs, and it has no base URL. The HTML should display correctly and reliably, and the tests should check it on the new load path.

Right now `AcademicDetailFragment` pushes the programme detail and degree-requirement HTML into its two WebViews with `loadData(..., "text/html", "utf-8")`. A null field is swapped for an empty string so that the literal "null" doesn't show up. Plain `loadData` treats its argument as a data URL. That means characters like `%` or `#` in the content can be misread, and the encoding argument is unreliable on some API levels. Using `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` avoids that, and I keep the same null-to-empty guard. The event detail and info screens probably need the same switch, which is still to be confirmed.

In Robolectric, the shadow keeps calls to `loadData` and `loadDataWithBaseURL` separately. So the tests that currently read `getLastLoadData()` have to read `getLastLoadDataWithBaseURL()` instead. That covers the academic test, the feed/event detail test, and the `page` helper and await condition in InfoScreensTest. They should still assert that the expected text, such as "Software design" and "130 credit hours", comes through.